In the building database's screening popup, the selected grades show as chips. Tapping a chip to remove it should also drop that grade from the next search. We need a UI test that pins this down, so that a stale grade filter cannot quietly survive the chip being removed and hide buildings from the user.

The existing tests in MineJobsTest drive the mine tab into the building and company database screens, open filter popups, pick values through FilterMultiSelectActivity and wait for list rows. Nothing checks the way back: once a grade is chosen and shown as a chip in gl_choice, tapping the chip should clear it, and the following btn_search should query without it. If the chip view and the stored filter value get out of sync, the user sees no chip but still gets a narrowed list. The only file that changes is this test class, so the test is written against how the screen is expected to behave now.

I'll reuse the existing helpers (mineTab, open, tap, pick, latestPopup, rows, Ui.waitFor) rather than reaching into activity state, so the test observes only what a user would see. The test opens the screening popup and picks three grades, and the first search should narrow the list to one A-grade building. It then taps the first child of gl_choice and searches again. The list should go back to all five buildings. Asserting on visible row counts both before and after is what pins the behaviour.